The Christmas reward result dialog no longer fits the reworked game dialog base class or the reworked grab-reward result model. It still passes a style to its parent, builds itself in the old way, sizes its window by hand, and reads reward fields that have been renamed. Please port it to the new dialog component so it builds again and behaves as before. It should stay cancelable, keep its fixed height from the existing dimension resource with wrap-content width, and show the same image, value text and win or no-win state for each reward type.

Today ChristmasResultDialog behaves like a plain platform dialog. Its private constructor calls super(context, R.style.christmasResultDialog). The public constructor stores the RewardResult and calls setCancelable(true). In onCreate it inflates dialog_christmas_result, wires btn_dismiss and btn_ok, looks up the image, text and luck-icon views, and fills them in. It switches first on rewardResult.type (1, 2, 3) and then on rewardResult.status (1 or 0), and shows "+" plus rewardResult.value. At the end it sets the window attributes by hand: width WRAP_CONTENT, height from R.dimen.result_dialog_height.

The need comes from outside this file. GameBaseDialog is moving onto the LMDialog component. Sibling dialogs such as ChristmasSpecialResultDialog and CupidAnimDialog now call a one-argument super, return a Showable from createDialog(Context), and do their view setup in onAttached(). RewardResult's fields have also been renamed: type becomes rewardType, status becomes grabType, and value becomes grabValue. This class still uses the two-argument constructor, onCreate, and the old field names, so it has to follow the same shape.

I'll follow the pattern the siblings already use instead of wrapping the old Dialog behind an adapter. The private constructor calls super(context). createDialog builds an LMDialog.Builder with dialog_christmas_result as its layout and setCancelable(true). Cancelability then lives where the dialog is built, not in the public constructor. All the findViewById calls and both switch blocks move into onAttached unchanged, except that they use the renamed fields. The hand-written window code collapses to getParams().setLayout(-2, height). Here -2 is the WRAP_CONTENT value, and the height still comes from result_dialog_height. That call uses context, which I expect is a field on GameBaseDialog; I need to confirm it is set before onAttached runs. The Bundle, Window and WindowManager imports go away.

There are a few edge cases. The christmasResultDialog style is no longer passed anywhere. Whatever it supplied, such as window background, dim or animations, either has to come from the builder's defaults or be checked visually, and the style resource may become unused. onAttached runs after the layout is attached, so every findViewById must still find its view. A null rewardResult must keep leaving the views in their default layout state, and the null check covers that. The nested switches keep their exact case values. For rewardType 2 with grabType 1, the value text is set in the inner switch and then set again by the later grabType switch, which is the same behaviour as today.

Beyond this file, whatever constructs this dialog and calls show or dismiss on it probably needs a look, because the old Dialog methods may no longer exist on the base class. Callers that read RewardResult fields have to use the new names as well. CupidAnimDialog already switches to grabType and rewardType and calls dismissWithResult. The christmasResultDialog style and any now-unused imports are worth cleaning up.

A test should build the dialog with a RewardResult for each rewardType and grabType pair. It should check which drawable resultImage shows, that resultValue reads "+" plus grabValue on a win, and that noResultImage, luckIcon and resultValue switch visibility for grabType 1 versus 0. It should also assert that the dialog is cancelable, that its layout width is wrap-content, and that its height equals result_dialog_height. Finally it should check that both buttons have click listeners.